The doc comments on the consumer proxy handler and its subscription class mostly restate what the code already says. Across the project, such comments add noise and can drift from the code. I want them cut down to the one non-obvious point each.

ConsumerHandler carries a KDoc block. It says accept(value) hands value, cast to clazz, on to consumer, and that equals, hashCode and toString answer for the proxy. ConsumerSubscription has a one-line KDoc saying removeMethod on target with the same proxy undoes the listener. The forwarding part of the handler comment only repeats what invoke's when branches and the constructor parameters already show. If that dispatch changes, the comment would quietly go stale. The part worth keeping is that the Object methods answer for the proxy itself, because a reader could otherwise expect them to be forwarded.

I am keeping each surviving point as a short line comment rather than deleting everything. For the subscription, the useful fact is that removal needs the same proxy instance. This is only comment work, so no code or behaviour changes and nothing needs a test. The same trimming of restating comments probably applies to the other helper classes in this sweep.